The tips popup setup in ComplaintClickListener is cluttered with throwaway variables. It keeps a temporary PopupWindow that is only copied into the activity field, and it re-reads that same field into a second local just to attach the dismiss listener. Tidy this so the code is easier to read, without changing how the popup behaves.

Today the code builds a PopupWindow into a local, tipsPopupWindow, and assigns it to complaintActivity.popupWindow. It then calls setOutsideTouchable and reads the field into popupWindow, which it null-checks before setting the animation style. Next it reads the field again into popupWindow2, null-checks that, and sets PopupDismissListener with code 4. Both reads return the same object, so the second local and the first temporary only add noise. I will assign the new PopupWindow straight to the field, and reuse popupWindow for the dismiss-listener call.

Nothing in between reassigns complaintActivity.popupWindow, so the object getting the animation style and the dismiss listener is the same as before. I keep both null checks even though the field was just set. That is redundant but harmless, and it keeps this change small. CloseAccountClickListener has the same pattern, so it gets the same cleanup. The "dismissLister" spelling in the settings listeners gets fixed as well. A test should check that the popup still closes on an outside touch and still uses PopupDismissListener with code 4.